View lookups across the app's fragments and dialogs go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The profile-photo bottom sheet is one example, and edit-description, refund-event and add-member screens do the same. Every screen that touches its layout therefore depends on a second, hand-kept id source that can drift from the XML layouts. The wanted outcome is that these screens find their views by the standard resource ids, with the `ViewIds` dependency gone from them. Behaviour should stay exactly as it is: the same buttons, visibility rules and fragment results.

Right now `ChangeProfilePhotoBottomSheetFragment.onViewCreated` finds every view through `ViewIds`: the close button, `chooseNewProfilePhoto`, `choosePhotoDivider`, `deleteProfileDivider`, `deleteProfilePhoto` and `editUsername`. It then applies its logic. The change-photo row and its divider are hidden when `shouldRemoveChangePhotoOption` is set. The delete row and divider are shown only when `hasAvatarUrl()` is true. Each row's click posts a result string, and choosing username editing posts an empty one. That logic is sound. The issue is the indirection, because `ViewIds` is an extra mapping that has to agree with the layout's `android:id` values. If it ever disagrees, `findViewById` returns null or the wrong view.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. `R` is already imported for other uses. I am keeping the id names identical so that each lookup resolves to the same view. An alternative would be to redefine `ViewIds` entries as aliases of `R.id` and leave the call sites alone. That keeps the dual source alive, though, and the goal is to stop depending on it in these screens.

Edge cases mostly come down to nullability, which I am not touching. `chooseNewProfilePhoto`, `choosePhotoDivider`, `deleteProfileDivider` and `deleteProfilePhoto` are dereferenced without a null check, as the comment warns. So the layout must really declare those exact `R.id` names, or the sheet crashes on open. That needs a check against the layout XML. The close button and `editUsername` use `?.` and would silently do nothing if missing. The same swap applies in `EditDescriptionBottomSheetFragment`, `RefundEventDialog` and `AddMemberListFragment`, and in the other screens that use `ViewIds`. After that I need to check whether anything still references `ViewIds` before deciding whether the holder can go.

For testing, a fragment test should open this sheet with and without an avatar URL and confirm that the delete row and divider visibility follow `hasAvatarUrl()`. It should check that `shouldRemoveChangePhotoOption` hides the change-photo row and divider. It should also confirm that tapping each row delivers "RESULT_DELETE_PHOTO", "RESULT_CHANGE_PHOTO" or an empty result, and that the close button dismisses the sheet. A compile check catches any id name that does not exist in `R.id`.